The accessor these objects expose under the name isRunning() returns true once the object has been stopped. Every caller reads backwards, for example "if the downloader is running, abort the wait". The name should say what the value means, with no change in behaviour, so that future callers stop misreading it.

In Api, the three wait loops poll every second and set abort = true and break when downloader.isRunning() is true. The name says the opposite of what that branch needs. Aborting only makes sense when the downloader has stopped, so the method must report a stopped or shut-down state. The same inverted reading appears in the other callers. ActionRunnable returns early on it, ProcessingCallbackAdapter and TaskCallbackAdapter treat it as completion, and many onDestroy and onDetach handlers remove listeners only when it is false.

I am renaming the method to isShutdown() instead of flipping its return value. Flipping would mean negating every condition at every call site, and any missed site would quietly change behaviour. A rename keeps the truth value, so each condition, including the null guards, behaves exactly as before. The declaration and every caller across the project have to change together. Comments that still talk about "running" probably need a look too. A test should confirm that the wait loops abort when the downloader is shut down and keep waiting while it is not.